The local counters in isNewerVersion are named num1 and num2. num1 holds the old version's part and num2 the new one's, so the return expression is hard to check at a glance. Name them after the versions they hold, so a reader can confirm the comparison direction without tracing the assignments. Behaviour must not change.

isNewerVersion splits both version strings on the characters . , : and ; and walks the shared prefix of parts. For each part it keeps only the leading digits, parsing with a "0" prefix so an empty part becomes zero. It returns at the first differing part, and if every shared part is equal it falls back to comparing part counts. The logic is sound, but num1 is read from partsOld and num2 from partsNew, which is the reverse of the argument order (vNew comes first). That makes "num2 > num1" look suspicious until you trace it.

I'm only renaming to numOld and numNew, matching partsOld and partsNew, and leaving the comparisons and the ternaries alone so nothing else moves. A test should pin the current results. "1.10" is newer than "1.9". Equal versions return false. "1.2.1" is newer than "1.2". A suffixed part like "2d" compares as 2.